Each call to the SMS receiver plugin's execute registers a new broadcast receiver for incoming SMS and a new content observer on the SMS store, and nothing ever releases them. Repeated calls pile up duplicate listeners, so each code can be handled more than once. The listeners also outlive the plugin. Repeated calls should leave exactly one active listener of each kind, and destroying the plugin should stop SMS handling. A test should cover both.

Right now execute builds a fresh SMSObserver, stores it in the static observer field and registers it on content://sms/. It also creates an SMSReceiver in a local variable and registers it for android.provider.Telephony.SMS_RECEIVED. Because the receiver is local, nothing can unregister it later. The plugin has no onDestroy, so both listeners stay registered, and a second call adds a second pair. The fix is to keep the receiver in an instance field and add an onDestroy override that unregisters whichever listeners are non-null and clears them. execute then calls that same cleanup first, so re-running is idempotent. Reusing one cleanup path seems better than adding "already registered" guards in execute. It also re-binds to the current activity and webview each time, and it puts teardown in the lifecycle hook Cordova already calls. The null checks matter: onDestroy has to work before any execute, and it has to work when called twice.

In the test, the plugin instance becomes a field so the test can call execute a second time and then onDestroy on the same object. Through Robolectric shadows it should check that after two executes the application has exactly one receiver for the SMS_RECEIVED intent and the content resolver has one observer on content://sms/. After onDestroy, a delivered message should produce no result and the observer count should be zero. I still need to check that the receive helper goes through the registered receiver, so that its null result really means nothing is listening.